When the version check on the nearby tab gets a 200 reply with no body, the app crashes instead of carrying on. The tab should treat that reply as nothing to read and still show its empty state. Users should not lose the screen because a server answers without content.

In Activity_NearBy, the version-check callback tests only apiBackStatus.getHttpCode() == 200 and then calls response.getBack().getCategoryVersion(). When the server answers 200 with no body, getBack() probably comes back null, so that dereference throws inside the callback. The exception likely escapes on whatever thread delivers the response and takes the app down. I'll add a null check on response.getBack() to the same condition. I'd rather not wrap the body in a try/catch: a missing body is an expected shape of the reply, not an error. With the check, a bodiless 200 falls through just like a non-200 status.

The test in NearbyTest restarts the local HttpServer so every path replies 200 with a length of -1, meaning no body. It installs a default uncaught-exception handler that collects crashes, opens the tab, and waits for rl_null to become visible. After settling, it asserts that no throwable was collected, then restores the previous handler in a finally block.